PropButton, the pulsing prop icon drawn on a frame, no longer fits the rest of the project. The scene base class and the shared game object it relies on have been reorganised. PropButton still imports the old base class location and reaches the asset manager through the old global. It also calls sprite, batch and scene methods by short, unclear one-letter names instead of the standard libGDX ones. It needs to build against the current layout, read clearly, and look exactly the same on screen as it does now.

Today the constructor loads the frame texture from "button/" plus frameName and the icon texture from "icon/" plus the chosen iconNames entry, both through com.tiny.core.Global.app.assets. It scales both sprites to 0.6 and stores the frame's scale-X in baseX. It sizes the scene to the frame's dimensions and centres the scene and both sprites on (x, y). In render, both sprites shrink or grow by 0.005 in each axis every frame, depending on movingBack. Only the icon flips movingBack: it turns on when the icon's scale-X falls below baseX / 2 and off when it rises above baseX. The frame just follows that direction.

The base class now lives in com.tiny.base, and the shared game instance is reached through com.tiny.core.GameConfig.game. The neighbouring scenes, such as GiftBagDialog, InfoPanel and BigGunCannon, use the same package and are being moved to the same readable libGDX names. PropButton has to follow so it compiles and stays consistent with them. I could keep a thin adapter that maps the old letter names onto the real ones. That would only preserve the confusion, so I'll use the real API directly: get, setScale, getScaleX/getScaleY, setSize, setCenter, getWidth/getHeight, draw, and a render signature taking Batch.

The risky part is that the letters don't map the same way on every type. On the Sprite, c(x, y) is centring. On the scene, c(w, h) is sizing and b(x, y) is centring. The one-argument e on a Sprite is a uniform scale, while the two-argument f sets X and Y scale separately. I have to translate each call by its receiver and argument count, not by the letter. I also need to keep the scene's size coming from the frame's width and height, not from its scaled bounds, as it does now. I'll update the baseX comment to name the scale getter, and leave the rest of the logic and the existing comments untouched.

Nothing about the thresholds or the step changes. The strict comparisons against baseX / 2 and baseX stay exactly as they are, and so does the rule that only the icon flips direction while the null checks guard each sprite. Any other subclass of BaseScene still on the old package or names probably needs the same treatment. I'll check that the remaining callers agree on the render signature with Batch.

A test should build a PropButton with a valid index and check three things: the scene is centred on (x, y), its size matches the frame's width and height, and both sprites start at scale 0.6. It should then call render repeatedly and confirm that movingBack turns true once the icon's scale-X drops below 0.3 and false again once it passes 0.6. It should also confirm that the frame's scale moves in the same direction as the icon's on every frame.